The translation string import service has several names that say something other than what they hold. The 1000-character per-cell cap is named like a total count. The UUID list parameter is called translationStrings. The regex pattern is called logEntry. The error helper takes a parameter called errorCode that actually receives an already-formatted message. These names mislead anyone reading or changing the import validation. I want them to match their meaning, with no change in behaviour: the same limits, the same error results, the same matching. This is part of a wider readability cleanup in the translation code.

In TranslationStringImportService, each row value is checked against a private constant, TRANSLATION_STRING_TOTAL_COUNT, set to 1000. A row fails with TRANSLATION_STRING_IMPORT_CHARACTER_LIMIT when its trimmed length is greater than that constant. The Javadoc above the constant already says it is a per-cell length cap. The neighbouring constant is MAX_TRANSLATION_STRING_DESCRIPTION_NOTES_LENGTH. So the clearest fix is to rename the cap to MAX_TRANSLATION_STRING_LENGTH, which matches its sibling and its comment. Other names in the class mislead in the same way:
- checkValidTranslationStringUuid takes a list of UUIDs but calls it translationStrings.
- The pattern that looks for braces or a backslash is called logEntry, which is unclear. It describes what the pattern matches, so delimiterPattern is a better name.
- The one-argument getErrorReturnValues calls its parameter errorCode, but the overload passes errorCode.getMessage(...), so the value is a localized message and should be named errorMessage.

I am only renaming here. I am not changing the comparison (strictly greater than 1000 on the trimmed value), the regex text, or the Dictionary shape. That shape is false, then the message, then null, then true, then a null value. I considered going further, for example caching the compiled Pattern as a static field or simplifying checkValidTranslationStringUuid to return contains() directly. I am leaving both out so the change stays a pure rename that is easy to review. The metric key "TranslationSet.ImportStrings.Failure.Exceeds1000Characters" and the comment about 1000 characters still describe the limit correctly, so they stay as they are.

All of these names are private, so nothing outside the class should depend on them. I should still search the project for the old constant name, in case a test reflects on it or a comment mentions it. The same cleanup runs through the sibling function classes: casts that are no longer needed go away, and lambda variables like n and l get clearer names. In GetLatestTranslationAsyncImportInfo, Constants.BOOLEAN_FALSE replaces a literal 0, so that file needs the Constants import.

Existing tests should keep passing without edits. A test should pin the boundary: a value of exactly 1000 characters after trimming passes. A 1001-character value returns the character-limit error. Whitespace padding beyond 1000 does not trigger the error. It should also check that the error dictionary still carries the localized message in the second slot, and that an unknown UUID is still rejected.